The main activity keeps its interstitial ad controller in a field named `navigator` and exposes it through `getNavigator()`. Neither name says what the object is, and the tab-selection listener makes things worse by copying the field into a local called `state` before it calls `skipInterstitial`. Anyone reading the tab or fragment code has to look up the type to learn that this is ad control, not navigation. I want the field, the accessor and every caller to use a name that matches the class. Tab switching, banner visibility and interstitial handling must behave exactly as they do now.

The activity declares `InterAdController navigator`. `onCreate` creates it before `initViews()`, because selecting the timer tab fires the bottom-navigation listener. That listener calls `navigator.setBannerVisible(...)` for each known tab. It then fetches the same object again through `getNavigator()`, stores it in a local named `state`, and calls `skipInterstitial` with a callback that shows the chosen fragment. The public `getNavigator()` accessor is also used from outside the activity, at least in `OtherFragment`, which calls `activity.getNavigator().skipInterstitial(...)`. Nothing is broken. The problem is only that the name suggests a navigation helper when the object controls banner visibility and interstitial ads.

I am renaming the field to `interAdController` and the accessor to `getInterAdController()` so that both match the type. I considered keeping `getNavigator()` as a deprecated alias. That would leave two names for the same object and keep the confusion alive. The accessor is only used inside the app, so I will update the callers directly. The `state` local also goes. It adds a second confusing name and a pointless round trip through the public getter, and inside the listener the field can be used directly. The selected fragment still has to be copied into a final local, because the anonymous callback captures it, so that copy and its comment stay.

The ordering constraint still holds. The controller must exist before `initViews()` runs, so I am rewording the Javadoc on `initViews()` and the comment in `onCreate` to use the new name rather than losing them. The switch stays as it is: the calendar, events, other and timer tabs show the banner, chat hides it, and unknown ids fall back to the timer tab without touching the banner.

Outside this file, `OtherFragment` has to switch to `getInterAdController()`. Other callers of `getNavigator()` probably exist and still need a search, because any one I miss will fail to compile. A behavioural test should confirm three things. The first tab selection during startup does not hit a null controller. Chat hides the banner and the other tabs show it. `skipInterstitial` still ends with the selected fragment on screen.